Network callbacks across the app, including the bill undo-deny request, still receive responses through the in-house ApiResponse wrapper. They read its public rawResponse and body fields, while the rest of the networking stack is built on Retrofit. Callbacks and listener interfaces should work with Retrofit's own response type, so that a single response model is used everywhere and the wrapper can eventually be retired.

Right now undoDenyBill enqueues postUndoDenyBill with a Callback whose onResponse takes a RequestInfo and an ApiResponse. It treats the call as a success only when rawResponse.isSuccessful() and body is non-null, and then hands the body to onRetrieveSuccess. Everything else goes to onRetrieveFailure with the response and a null Throwable. That means a successful status with an empty body counts as a failure. The failure listener also exposes ApiResponse<?> in its signature. I want retrofit2.Response in both places, reading through raw() and body() in place of the wrapper's fields. I'll keep the same condition so behaviour is unchanged, including the empty-body-on-success case going to failure. I'm not adding a simpler isSuccessful check, because that could shift edge cases. RequestInfo stays as the first callback parameter. The Callback type used here takes it, and changing it is a separate question.

Because the listener interface signature changes, every implementer of BillUndoDenyPostEntityRetrievalListener needs updating too. The same migration has to happen in sibling entities and callbacks such as BranchEntity and MileageLockResponseCallback. The Callback interface also probably needs to declare Response for this to compile. A test should check three things: a 2xx response with a body reaches onRetrieveSuccess with exactly that body; a 2xx response with a null body reaches onRetrieveFailure with a null Throwable; and a non-2xx response is passed through to the failure listener unchanged.